Two problems on the movie detail page. First, leaving a movie does not keep the position reached: the watch progress saved when the page closes does not reflect where the viewer stopped, so reopening the movie does not resume there. The position the viewer left at should be saved both locally and on the server (when logged in), and reopening should resume from it. Second, a movie favourited from its detail page is stored as a multi-episode drama item, so opening it from 我的收藏 leads to the wrong kind of page. It should open the movie detail.

Today trackWatchProgress seeks to the saved position once. It then saves every 5 s while playing, and saves once more in its finally block when the coroutine is cancelled. The finally reads player.currentPosition and saves only if it is above 0. The trouble is ordering. When the page leaves, ExoPlayerHolder.release() stops and clears the player before the cancellation reaches that finally, so the finally reads 0 and skips the save. The last periodic save survives, but whatever was watched after it is lost.

I could try to reorder the teardown so the coroutine is cancelled before the player is released. That ordering lives in other code and is easy to break again. Instead, I want the stop itself to save the position. I'll register a Player.Listener in trackWatchProgress whose onPlaybackStateChanged saves when the state becomes Player.STATE_IDLE. By then the player has been stopped but, I expect, still reports the position it stopped at. It uses the same guard as the finally, a position above 0, and the same duration handling, clamped to at least 0. The listener is added after the resume seek, so the seek cannot trigger it, and it is removed in the finally so a pooled player does not keep saving for a page that is gone. I'll keep the finally's own save for the case where cancellation comes first. A double save of the same position should be harmless, though I should confirm saveWatchProgress tolerates it. The function already runs on Dispatchers.Main.immediate, so the listener and the player calls stay on the main thread.

For favourites, toggleFavorite runs ToggleFavoriteAction, which stores the drama page's multi-episode item. After the action, when favorite.value is true, meaning the item was just added and not removed, I'll add a VideoItem to longFav built from the detail: id, title, cover, like, watch, videoUrl, mu and categoryName. That way 我的收藏 opens the movie detail. Whether longFav then holds two entries for that id, and which one the list shows, still needs a look.

The test should seek to a position well past the last periodic save, then leave the page. It should then check that the server and local store both hold a position in a small window just after that point, since playback runs on briefly before release. Finally it should reopen the movie and confirm that a player for the same url resumes at or beyond that point.